In the adapter's row-binding code, the second result row is held in a variable called tempValues1. That name sits right beside tempValues and is easy to misread. It should be renamed to say plainly that it holds the second result, so the comparison logic is easier to follow and maintain. Behaviour must not change.

When the adapter has exactly two results, the first row shows the image button only if two things hold. Its range text must contain the accordingMnp string. And the second row's carrier name, lowercased in the default locale, must not already contain the first row's carrier name. The second row is taken from data.get(1) and stored in tempValues1. It is then compared against tempValues, which holds the current row. The two names differ by one trailing digit, so it is easy to mix up which carrier is the one being searched and which is the one searched for. The nearby comments already call this row "the second", so I will name the variable secondValues to match.

This is a pure rename inside one local scope. The cast, the get(1) index and the direction of the contains check all stay the same. I will keep tempValues as it is, because it is probably used elsewhere in getView, and renaming it would widen the change. A test, if one exists, should still show that the button is visible only when the marker is present and the second carrier does not include the first.